The event-results list adapters pick which list to show (all events, live events or favourites) by comparing an integer filter against bare numbers 1, 2 and 3. The screen that sets the filter and the adapters that read it share no named definition of these values, so a reader has to rely on a comment to know what each number means. One side could also change without the other. I want every filter check in the adapters to use the same named values the results screen uses, with no change in behaviour.

Today the Kotlin ResultEventOrderTimeListAdapter keeps an integer mFilter that starts at 1. Several places branch on it: getItemCount, getContainer, isEmpty, hasRunningEvent and positionScrollNextMatch. Each compares against some of the literals 1, 2 and 3 to choose between mContainerAllList, mContainerLiveList and mContainerFavList. The only thing that explains the numbers is the comment in init. A Java adapter of the same name does the same thing with switch cases and if-checks on the same literals. Both adapters have to agree with whatever the results fragment passes in, so the meaning of "2" is in practice spread across at least three files.

The problem is not a wrong answer today. It is that nothing in the code ties the adapter's numbers to the fragment's. Someone renumbering or adding a filter in ResultEventListFragment would get no compile error if an adapter kept the old literals. The list would quietly fall into the else branches, giving a count of 0, a null container or an empty state. I want the fragment to be the one owner of these values, exposed as FILTER_ALL, FILTER_LIVE and FILTER_FAV, and both adapters to refer to them.

I could turn the filter into an enum or a sealed type. That would be stronger typing, but it changes the type of mFilter, the setter signatures and every caller. The value may also pass through code that expects an int, which I would still need to check. Keeping an int with named constants changes no signatures and no stored values, so it is a pure readability and coupling fix. The constants must keep the numeric values 1, 2 and 3, and I need to confirm that on the fragment. They must also be true compile-time constants. In Kotlin a `when` branch accepts any expression, but the Java adapter uses them as `case` labels. Those need a `static final int` with a constant initializer, or a `const val` in a companion object, so Java sees a static field on ResultEventListFragment.

Behaviour has to stay identical, edge cases included. The else branches stay as they are: 0 from getItemCount, null from getContainer, true from isEmpty. positionScrollNextMatch still only handles the all and favourites filters and falls through to 0 for live, as its doc comment says. hasRunningEvent likewise only looks at the all and favourites lists. The ad row in getItemCount is still added only when the active list is non-empty. I am only replacing the literals in the comparisons, not touching any of this logic. The "1 = all, 2 = live, 3 = favorites" comments become redundant but stay accurate, so I leave them.

The Java adapter gets the same treatment in the same pass: its field initializer, its switch cases and its if-checks. Otherwise one adapter would still depend on the raw numbers. Anything else that sets the filter by literal probably needs a look too, most likely the fragment's own calls into the adapters.

A test should set each of the three constants and check that getItemCount, getContainer and isEmpty read from the matching list. It should check that an unknown value still yields 0, null and true. It should check that positionScrollNextMatch returns 0 under the live filter. A small assertion that the constants equal 1, 2 and 3 would also catch accidental renumbering.